Countdowns on shopping-cart rows and goods rows are restarted every time a row is attached, even when the countdown from binding is still running. Each re-attach throws away a live countdown and starts a fresh one. The cart countdown should start again only after a detach has stopped it, and the goods-list timer should behave the same way.

Today each cart view holder registers an OnAttachStateChangeListener on its itemView. That listener calls restartCountdown on attach and cancelCountdown on detach, and restartCountdown itself always cancels before calling startCountdown. So any attach, including the first one right after binding, replaces a subscription that is still running. The adapter's own onViewAttachedToWindow already runs per attach to report the goods, so I'll drop the itemView listener and call holder.restartCountdown() from there. Although that method is private in the nested holder, the adapter can still reach it. I need to check where a detach disposes the subscription now that the listener's cancelCountdown is gone. Probably the adapter's onViewDetachedFromWindow does it, but that needs a look.

restartCountdown returns early when goods is null or when subscription is non-null and not disposed. That keeps a running countdown and removes the inner cancel. It still starts only when the status is a Long and saleStatusTime is visible. GoodsAdapter gets the same treatment: GoodsViewHolder remembers its bound goods and gains resumeTimer, which starts only when countDownTimer is null. Tests should pin that an attach right after bind leaves the same subscription in place, and that an attach after a detach has disposed it starts a new one.